Picking an image is unreliable in a few ways. When no camera app is available, the attempt to open the camera only prints a stack trace, so the caller waits forever without being told anything. The gallery/content picker starts from a separate object rather than from the host activity, so the result may never come back through the host's onActivityResult. Resolving a picked content URI can also crash if the query returns no rows or has no data column. Callers should always get a result or a failure, and a bad URI should not crash.

Today getImage handles three types. Type 0 shows a dialog, and type 1 opens the camera directly. Both call startActivityForResult with PICK_FROM_CAMERA and catch ActivityNotFoundException, but the catch only prints the stack trace. The delegate therefore never learns that nothing happened, and whatever the caller is waiting on stays stuck. Type 2 starts the chooser through f, not mContext. The class comment already says the host must forward its onActivityResult, and results for a request started through f probably don't arrive where the host expects. Separately, the path lookup calls cursor.moveToFirst() and ignores the return value. It then calls getString with an index that may be -1, so an empty cursor or a missing DATA column throws.

For the camera cases I'll call delegate.processFailed(0) in both catch blocks. That way failure reaches the caller through the path it already listens on. I still need to check that delegate is non-null at that point. The docs say it must be set before a result arrives, and here it is set by getImage itself, which is probably fine. For type 2 I'll start the chooser from mContext, matching the other paths, and update the class and method comments to stop mentioning f. For the lookup, I'll return null unless moveToFirst succeeds and idx >= 0, and still close the cursor. Callers then need to handle a null path, and that is worth checking. The video helper has the same f usage and cursor pattern, so it gets the same treatment.

Tests should cover three things. A missing camera activity must produce a failure callback. A type 2 request must be started from the activity. A cursor with no rows, or one without the DATA column, must yield null instead of throwing.